The import blocks in our source files follow no single rule. The GL20 import sits at the top of the block, ahead of Gdx, instead of with the other graphics imports. I want one predictable, repeatable import order across the code base, so edits and reviews stop churning over import order.

In this file the imports are almost in alphabetical order. The exception is com.badlogic.gdx.graphics.GL20, which sits right after the package line, ahead of com.badlogic.gdx.Gdx, probably added by hand at some point. Several other classes have the same stray GL20 line. Moving only that one import would still leave the rule undefined. So I sort the whole import block as plain text lines.

That rule has one visible effect. Because '.' sorts before ';', the Texture.TextureFilter import now comes before the Texture import, and the same holds for ShapeRenderer.ShapeType before ShapeRenderer elsewhere. An IDE-style order would put Texture first. I prefer the raw line sort because any tool gives the same result and nobody has to argue over the order.

The set of imports stays exactly the same, so compiling and runtime behaviour do not change. The other files get the same ordering at the same time. A check should confirm that the project still builds and that each import block is sorted line by line.